The list screen for editing a trip's entries keeps a boolean called `blean` that decides whether a server response replaces the adapter's rows or is appended to them. The name says nothing about that, so every reader has to trace `onRefresh`, `onLoadMore` and the handler to learn what it means. The same flag appears under the same unclear name in the other Meicheng list activities. The flag should have a name that reads as "this load is a refresh from page one", used consistently across these screens. Behaviour must not change.

In `P25_MeiChengBianJiActivity` the field `blean` starts as true. `onRefresh` sets it to true along with `pageIndex=1`. `onLoadMore` sets it to false before bumping `pageIndex`. The resume path sets it to true whenever `isFirst` is false. In the response handler, code "0000" checks it to choose between `adapter.refreshData(list)` with the refresh time set to "刚刚", or appending. Code "0001" checks it to decide whether to clear `list` or keep the rows already shown. So the flag means one thing: the current request is an initial load or refresh, and its result replaces the data. The name `blean` hides that. The inline comments exist mostly to explain it.

I'm renaming it to `isRefresh`. A true value then reads naturally in `if(isRefresh)` as "replace". It also matches the comments that already describe true as refresh and false as load-more. I considered an inverted name like `isLoadMore`. It would flip every assignment and condition, and that adds risk to what should be a pure rename. Keeping the same polarity means each occurrence is a one-token swap and the logic stays exactly as it is. An enum for load mode would be heavier than this code needs.

The rename has to reach every write: the field declaration, `onRefresh`, `onLoadMore` and the resume branch. It also has to reach both reads in the handler. The comments that name the flag need updating too, so they don't point at a field that no longer exists. `M01_MeichengActivity` and `P23_MyMeichengActivity` use the same pattern under the same name, including the `if (!blean) pageIndex -= 1` rollbacks in M01's failure branches. I'm renaming them in the same pass so the three screens stay consistent. I should search the project for any other `blean` in sibling activities before I finish. This pass changes naming only. Other oddities the comments mention, such as `pageIndex` never being sent in this activity, are not addressed here.

Since nothing should change in behaviour, a test should pin down what the flag controls. A refresh, or a resume after the first display, replaces the adapter's rows. A load-more appends. A "0001" response after a refresh empties the list, but after a load-more it leaves the shown rows in place. Pull-to-load turns on only when a response has at least ten items. Compiling the project also confirms that no reference to the old name is left.